The chat list adapter no longer compiles. Several private call sites ask for bind helpers that the class does not declare: the file-message path, the feed section header, signed content, the task-status switch, and the type 14, 18 and 34 branches of the main dispatch. One helper is also declared under a different name from the one its callers use. The adapter needs to build again, with every row type and task status routed to a binding routine that the class really has, so chat feeds render again. Keep the current dispatch structure and rendering behaviour.

The adapter sends each feed row to a private bind routine, mostly through switch statements on feed type and, for tasks, on `task.getStatus()`. Many of those calls name methods that the class does not declare. These are `bindFileContent`, `bindFeedHeader`, `bindSignatureStatus`, the six `bindTask…Status` helpers for statuses 10, 20, 50, 60, 70 and 80, `bindNotificationItem`, `bindFormattedText` and `bindActionStatus`. The reverse problem also occurs: a method is declared as `bindMessageText`, but the name callers expect is probably `bindTextContent`. The compiler will list the exact call sites when I rebuild.

The cause is a mismatch between names at the call sites and names in the declarations. The routines that do the work already live in the class under other names: `bindFileMessage2`, `bindHeader`, `bindSignInfo`, `bindNoteContent`, `bindContent4`, `bindFileMessage`, `bindSimpleContent`, `bindBasicInfo`, `bindReply`, `bindContent` and `bindAmountInfo`. Several of these are already called elsewhere in the same switch. `bindSignInfo`, for example, is already the handler for case 35. So I will point each broken call at the existing routine that has the matching parameter list. For the one declaration, I will rename it to the name its callers use.

I could write thin wrappers under the missing names, or rename the existing methods to the more descriptive names the callers want. Either choice spreads across many more declarations and risks new clashes, because some target names, such as `bindFileMessage` and `bindContent`, are already used. Changing only the call sites and the single declaration keeps this edit small and local to the file. Some target names are unclear, like `bindContent4` and `bindFileMessage2`. I will leave them as they are and maybe rename them in a later cleanup.

Arity has to line up at each site. `bindReply` and `bindSignInfo` take no Context, matching how they are called for case 14 and the signed content. The others take holder, item and context. Inside the task switch, statuses 20 and 70 both end up in `bindContent4`, and status 50 goes to `bindFileMessage`. `bindFileMessage` itself now calls `bindFileMessage2` and then `bindCommentInfo`. I must make sure `bindFileMessage2` is a different method and not a route back into `bindFileMessage`, or status 50 would recurse forever. The comment still holds: any status outside the listed cases leaves the row in its reset, hidden state. The body of the renamed text routine stays the same, including the branch where type 610 shows the first attachment in place of formatted text.

Outside this file, I should search for any other reference to `bindMessageText`. It is private, so probably nothing else refers to it, but a reflection-based or generated caller would break quietly. I should also check whether any of the old helper names turn up in comments or other files.

The first test is a clean compile. After that, an adapter test should build a row for each task status 10, 20, 50, 60, 70 and 80, plus one unlisted status, and for feed types 14, 18 and 34. It should check which views become visible, and confirm that an unlisted status leaves the row hidden. It should also confirm that a type 610 feed on the text path renders its first attachment, and that a file message renders both its content and its comment info.